The topic detail screen drives its pull-to-refresh layout through single-letter types and methods such as `j`, `e_2`, `m(true)`, `c()`, `d()`, `f()`, `t(...)` and `h()`. Nobody can tell from the call site what any of them does, and the same calls appear across the find screens. I want these screens to use the refresh library's documented, descriptive API instead. Refresh, load-more, no-more-data and auto-refresh should behave exactly as they do now. The screens need to be readable and maintainable by someone who knows the library, without guessing what `a_` or `t(true)` means.

Right now the activity holds its refresh layout as a `j`, casts the view to `j` in setup, and registers an anonymous `e_2` whose two callbacks are `a(j)` and `a_(j)`. The `a` callback sets `loadMode = 2` before requesting the next page. The `a_` callback resets to `loadMode = 1` and `pageNo = 1`. When results arrive in mode 1, the code replaces the adapter's posts, calls `c()`, then calls `t(false)` or `t(true)` depending on whether any posts came back. In mode 2 it either appends and calls `d()`, or, for an empty page, calls `f()`. On an activity result with request code 11 and result code 888 it calls `h()`. The logic is sound. The problem is that none of these names say what they do.

The fix is to move onto the library's public vocabulary: `RefreshLayout` from the `api` package and `OnRefreshLoadMoreListener` from the `listener` package. Each opaque call then maps to its descriptive counterpart. `a_` becomes `onRefresh`, `a` becomes `onLoadMore`, `c()` becomes `finishRefresh`, and `d()` becomes `finishLoadMore`. `f()` becomes `finishLoadMoreWithNoMoreData`, `t(bool)` becomes `setNoMoreData`, `h()` becomes `autoRefresh`, and `m(true)` becomes `setEnableFooterFollowWhenLoadFinished(true)`. I'm keeping the field typed as the interface rather than the concrete `SmartRefreshLayout`, which matches how the callbacks receive it and keeps the cast a drop-in replacement. I could add comments next to the cryptic calls instead, but that leaves the real names hidden and the next reader still has to trust the comment.

The main hazard is overloads, where the same short name means different things depending on arity. In this file `f()` with no argument finishes load-more with no more data. In the find fragments and the my-post activity, `f(true)` and `f(false)` enable or disable auto load-more, so they map to `setEnableAutoLoadMore`. Likewise `h()` maps to `autoRefresh()` while `e(500)` maps to `autoRefresh(500)`. I have to map each call by its argument list, not by its letter, or I'd silently change behavior. The two listener callbacks are also easy to swap, since `a` versus `a_` gives no hint. I'll keep the existing comments about append versus replace mode beside the right callback, so that pairing stays checkable.

The other screens that touch the refresh layout need the same treatment so the codebase doesn't end up half-converted. That covers the two find fragments and the my-post activity, including their fully qualified anonymous listeners. Those files also call adapter listener setters and callback names that are changing alongside this work, such as `setListener`, `setActionListener` and `onContentClick`. Those need to line up with whatever the adapters now declare, and that still needs a look when I touch them. Any remaining imports of the old `a.j` and `d.e_2` should disappear once every usage is gone.

Nothing about the control flow changes. `loadMode`, `pageNo`, the empty-page checks and the request-code condition stay exactly as they are. Only the type and method names on the refresh layout move.

For verification, compiling cleanly against the library is the first gate, since any name that does not exist on the library's API fails there. Beyond that, a test should pin down the behavior that is easiest to break by swapping. Pulling down should call the refresh path, reset to page 1 and replace the list. Scrolling to the bottom should append. A first page with no posts should leave the layout in the no-more-data state, while a non-empty one should clear it. An empty later page should finish loading with no more data and leave the existing list untouched. A result with code 11/888 should trigger an automatic refresh.